The radar button, like the report-weather and warning buttons, still calls `getThreadController()` explicitly when it posts UI updates. That clashes with the idiomatic Kotlin property access used elsewhere. Bring these call sites into line so the widget code reads consistently.

In RadarButton, two places read model state on the main thread and then hand the UI mutation to the widget's own thread via getThreadController().postTask. One sets the icon to radarIcon or mapIcon. The other sets isVisible from radarVisible. Both bail out if isDisposed. The explicit getter call is the only problem. Kotlin exposes a Java-style getter as the threadController property, so switching to property syntax changes nothing about behaviour. It is the form the codebase should prefer.

I'm only swapping the accessor. The disposal check, the postTask lambda and what it assigns all stay as they are. The same pattern appears in ReportWeatherButton and in two spots in WarningButton, so I'll convert those in the same pass to keep the buttons uniform. This probably relies on threadController resolving to the same getter on ButtonWidget, which is worth confirming. No new test is needed beyond the existing ones still passing.